The card browser code refers to its strings, drawables, layouts, dimensions and arrays by bare integer literals such as 2131296346 rather than by resource name. Nobody can tell which label, icon or layout a line means without looking it up. Worse, any change to the resource set can shift those generated ids, and then tabs, filters, rarity colours, craft costs and class icons silently resolve to the wrong resource or fail. I want every such reference written by its symbolic resource name, with no change in behaviour, so the code stays readable and survives resource edits.

Today the card-data helper keeps its option tables as int arrays of literal ids: occupationIds, valueIds, typeIds, rarityIds and statIds. getOptionsFor picks one of them by comparing the tab text with getStringRes on further literals. getColorForLevel and getIconFor also compare against strings fetched by literal id, and getIconFor returns literal drawable ids. The filter and sort factories pass literal ids into FilterItem.create, createByResId, Label.create and Label.createFromResource. Each call works only while the generated resource table happens to give those exact numbers. Adding or reordering a string or drawable moves them, and nothing at compile time notices.

The fix is to import the application's generated R class and replace each literal with the R.string, R.drawable, R.array, R.layout, R.id or R.dimen field it currently resolves to. I am not adding any lookup map or enum wrapper. The literal ids already feed straight into the resource APIs, and the compiler-checked R field is the smallest change that removes the fragility. The mapping has to be exact: 2131296346 becomes R.string.occupation, 2131296323 becomes R.string.cards_rairty, and 2131099651 becomes R.array.emulation_name. The same applies for every other value. Some resource names are spelled oddly (cards_rairty_scare, cards_occupation_shamam, cards_occupation_warriop). I use them as they exist, because renaming resources is a separate and riskier change.

Ordering matters. The comment on occupationIds requires the shared entries to match valueIds in order. In both arrays the warrior entry comes before warlock, and neutral appears only as the trailing item of occupationIds. I keep that order exactly, or index-based lookups elsewhere would drift. typeIds likewise keeps its order, with brm ahead of naxx.

Several ids are compared across files, so every site must move together or not at all. FilterItem tests item.item.getId() against the occupation string id, which must equal what createOccupationFilters and createDefaultFilters pass. SortOrderListener and SortClickListener compare radio values against getStringRes of asc and desc, which must match the labels that createSortOrderGroup builds. CardInfo's craft-cost, disenchant and isSpecialType checks use the same rarity and type strings as getColorForLevel and typeIds. KeywordGrid's typeNames are taken from the type strings and use R.layout.card_type with R.id.item_icon and R.id.item_count. SingleCheckedGroup uses a background drawable, two dimens and the "all" string. CommentItemView inflates a layout and reads the no-network string. Files that lack the R import need one. CommentItemView already uses R.id fields, so it probably has it already, but that is worth a look.

Afterwards the code should read clearly and compile against the actual resource set. Any literal I mismap will either fail to compile or visibly mislabel something, and that is far easier to catch than the current silent drift. Behaviour should be unchanged as long as each R field resolves to the same value the literal had in the present build.

A test should pin down several outputs. getOptionsFor should return the rarity, occupation, type, emulation and stat lists for their matching tab names, with stat as the fallback. getIconFor should return the right class drawable for each of the nine occupations and 0 for anything else. getColorForLevel should map each rarity to its colour and anything else to the default. formatCraftCost and formatDisenchantValue should give the listed amounts per rarity. The occupation filter should get the chosen occupation plus neutral as its options. Checking the asc button should set the table config checked, and desc should clear it.